The Proceed button on the shipment and payment checkout screen only checks three things: that a delivery method is chosen, that no incomplete-data alert is present, and that a payment method is picked. Users can reach the summary with no department or pickup point selected, no courier shipper or delivery day, missing company or private invoice data, missing insurance account data, a gift card payment without a card, or a transfer without a bank. Proceed should find the first missing item, explain it, and take the user to that section. Old basket messages should be cleared first, and invoice data that is no longer needed should be dropped.

Right now onProceedClick reads the shipment group type from shipmentGroupTypeFlow. It checks the checkout alerts with isIncompleteAlertCode and reads paymentMethodId from paymentParamsFlow. It then walks a four-branch when, ending either in a snackbar plus highlightItem or in opening the summary. Nothing looks at the details inside the chosen shipment, the invoice params, the insurance params, or the payment sub-data. A failed getCheckout also quietly becomes "no alerts", because getOrNull swallows the error.

I want one snapshot of every requirement, built from a single getCheckout result, the shipmentGroupTypeFlow value, and the private-consumer "use other invoice data" flag. Then I pick the first unmet one in a fixed priority. The order is shipment method, shipment details, company invoice, recipient details, private invoice, insurance, and payment last. I'll gather seven ResponseResults and zip them into a ProceedRequirements data class, so any failure to load the checkout comes out as a proper failure and isn't mistaken for a passing check. Shipment details come from ShipmentDetailsChecker. It has to read the current shipmentParams field names (department, inPost, neonetPickupPoint, polishPostDeliveryPoint, courier) and switch on selectedDeliveryMethod.deliveryGroup. The checker needs updating for that too.

I could keep piling branches onto the existing when with snackbar side effects inline. But then validation and presentation stay tangled, and there's no clean way to make "remove unneeded invoice data" part of the outcome. Instead, each unmet requirement turns into a sealed RequirementsException failure. A single onFailure maps every case to the section to highlight and, for some cases, the message to show. The compiler then forces a new case to be handled there. ApiErrorException shows its server message. Anything else goes through errorReporter.handleError and a throwable snackbar. An unexpected enum state is thrown inside a try, so it ends up in that generic branch too.

There are some edge cases. A Company buyer always needs invoice params and never needs private-consumer invoice data. A private buyer needs invoice data only when useOtherInvoiceData is on. In both cases, data that exists but isn't needed counts as passing. On success I call removeInvoiceParams, and its result decides whether the summary opens. Payment is No when params are null or Unknown. It is GiftCardNotProvided when giftCardPayments is null or empty, and BankNotProvided when transferPayment is null. If an installment group is open with no option, it is also No. For that case I carry isInstallmentsSelected into the exception, so the message reads "choose installment option" and not "choose payment method". Courier shipper and delivery day must highlight their own groups. That means MappingCollector has to register positions for CheckoutItemKey.Shippers and DeliveryDays, otherwise highlightItem has nowhere to scroll.

I also clear the basket messages at the start of the click, so only this attempt's outcome is visible. clearAllBasketMessages moves beside the new private helpers. It stays fire-and-forget on viewModelScope, so it probably races with the validation. That's fine, because it only cancels alerts.

Tests should cover a few things. Each unmet requirement should produce its analytics section, highlighted key and message. When several are missing, priority applies, for example a missing shipper is reported before a missing payment. A fully valid checkout with superfluous invoice data should call removeInvoiceParams and open the summary only if that call succeeds. A getCheckout failure must never open the summary, and an ApiErrorException should show its message text. The two payment-not-selected messages should depend on isInstallmentsSelected.